Two problems in MeetingTitleMergeComparator. When exactly one of two meetings has a sharing URL, compare returns 1 whichever order the pair comes in. That breaks the Comparator contract and can make sorting unstable or throw. Also, merging titles fails when the left meeting's title is null. Meetings with a URL should consistently sort after those without one, and a missing title, null or empty, should be filled from the matching entry.

Right now compare() checks whether exactly one side has a sharing URL and sets compared to 1 in that case, whichever side holds the URL. So compare(a, b) and compare(b, a) both return 1, which violates sign symmetry. A sort that relies on the contract can order these elements inconsistently or reject the comparator. The fix stays inside that same branch: return 1 when meetingDetails1 is the one with the URL and -1 otherwise, so URL-bearing entries sort after URL-less ones. I'm keeping the existing branch condition instead of restructuring it into a general null-ordering scheme, because the else path depends on that exact split. When it runs, either both URLs are null or both are non-null.

The second issue is in the title merge. When event IDs and formatted start times match, the code calls getMeetingTitle().equalsIgnoreCase("") on the left title, and the existing comment assumes that title is never null. A null title throws a NullPointerException here. I'll treat null like empty, so the right title gets copied over. If the right title is also null, the left simply stays null, which is harmless. Tests should check that the two directions of the URL case return opposite signs, and that a null left title with matching event and time takes the right's title without throwing.